Two problems in the JS bridge of BleJsManager. When doHttpsRequest gets request info that cannot be parsed, it crashes instead of telling the JS caller. The connect path also ignores the result of createBLEConnection and always reports 90009. Both errors should come back to the caller as real results.

In doHttpsRequest, JsonUtils.parseObjectOfClass can hand back null for malformed or empty requestInfo. The code then calls headerEntity.getPath() and getDomain() straight away, which throws a NullPointerException, and jsCallback never hears back. I'll guard on null and report through commErrCode, the error path the class already uses, with code 12. I'm assuming 12 is the right parameter-error code here, but that mapping still needs a check. Then I return before building the URL.

In the connect method, the else branch calls createBLEConnection(deviceId), drops its result, and falls through to return 90009. A successful connect therefore looks like a failure. Returning its result directly fixes that, assuming it returns the same int code space, which I should confirm.

Tests should cover unparsable requestInfo producing the error callback with no exception, and a successful connect in the else branch returning that call's code instead of 90009.